Refreshing My Shelf today only loads the books of the active pack, or the whole library if there is none. The result is not filtered by collection, latest-read scope, search query or kid mode, and series and magazine packs are not regrouped. The empty view and the header count are not updated either. A separate shelf-draw routine already describes the full behaviour, but it calls presenter, view and manager methods that do not exist. I want a shelf refresh to run that full draw against the real APIs, so the shelf, header and finished-read snackbar stay consistent.

The presenter's refresh job reads the pack filter, tries `getPackBooks` with `settingManager.getSortBookBy()`, and falls back to `myBookManager.getAllBooks()`. It then posts the list to `booksLiveData`, optionally scrolls to the top, updates the finished-read snackbar from that list and calls `onDrawFinished`. Nothing narrows the list by collection, latest-read key or search, and `seriesPacks` and `magazinePacks` are never regrouped. `ShelfDrawContinuation` already encodes the intended pipeline: filter, group packs, resolve pack books, then show books, empty view, header and snackbar. It is written against names that do not exist on the presenter, settings, query or view, such as `getIsLibraryBook`, `getSortSettings`, `loadPackBooksFromFilter`, `hasSearchText`, `setHeader`, `setEmptyViewVisible` and `showFilterSnackbarFor`. It also relies on helper objects, `FilterBooksUseCase` and `LibraryPackData`, that are not the real filtering and grouping entry points.

The fix is to point the continuation at real APIs and let the refresh job delegate to it. I could port the filtering into the presenter's lambda instead, but the continuation already holds the ordering, the search-mode rules and the header logic, and duplicating that would drift. The refresh job therefore builds a `ShelfDrawContinuation` with the view model, the presenter, `onDrawFinished`, `resetPosition` and `isSearching`, and runs it inside the job. Reading the pack filter inside the job, which `openPack` depends on, stays intact because the continuation reads `searchQueryLiveData` when it runs.

The mapping is mostly mechanical. The collection map comes from `getCollectionMap()` and sorting from `getSortBookBy()`. Filtering and pack grouping become extension calls on the book list, `filterBooks` and `groupBySeries`, and the grouping result exposes `seriesPackMap`, `magazinePackMap` and `bookList`. The pack query's `type` serves as the sort pack and its `name` as the header text. The "MEB group" gate becomes `FeatureFlags.isKidModeSupported()` together with `settingManager.isKidModeActive()`, passed as `isKidMode` with `sortPackType` in the finished-read pass. The loading check uses `myBookManager.isSyncing()`. The view calls become `showLoading("")`, `showEmptyView`, `updateHeader`, and the snackbar goes through `updateFinishedSnackbar`. Where pack books come back null or empty, the continuation waited on `hasSearchText()`. That does not clear anything, so I replace it with `resetPackFilter()` on the app dispatcher before it re-reads the query.

Because the continuation lives outside the presenter, `resetPackFilter`, `getPackBooks`, `getCollectionMap` and `updateFinishedSnackbar` must go from private to internal. Other callers of those methods probably need no change, since only visibility moves. The presenter's imports and anything else referencing the removed helpers still need a look.

Edge cases I want to keep straight. With no target, the collection map is fetched but dropped in search mode. With a non-collection target it is null. The pack fields keep their old values when packs are not processed. An empty but non-null pack result still triggers the reset and re-read, yet only null falls back to `bookList`. The empty view shows only when there is no query and no request filter. During syncing, an empty list shows loading rather than the empty view. The finished-read pass calls `getBooks()` again and uses `sortPackType = null`.

Tests should cover several cases. A refresh with a collection target shows only that collection's books and updates the header count. In search mode, the collection map does not narrow results. An unknown pack id resets the pack filter and re-reads the query. The empty-list-while-syncing case shows loading and hides the empty view. The default header is set with count 0 when nothing narrows the shelf. The snackbar receives the finished-read scope rather than the displayed list. I also want to pin that `onDrawFinished` still runs after each draw.